The ECG device master's internal listener is empty today, so every event the data parser reports is dropped. Apps get no lead-status, battery, flash-progress, device-info, download-summary or flash-upload-finished callbacks. Data does not flow on, and no sensor events are written to the cloud.

The master should forward each of these events to the app's data-receive and device-status listeners. It should refresh battery info and signal strength when a battery report arrives. It should record a "LeadOff" sensor event when the lead stays off with no data for 100 seconds. It should record one "FlashClear" event when flash storage that rose above 30 blocks has drained to zero.

The master holds a `delegate` field that is an anonymous `DeviceDataListener` with no overridden methods. Whatever the parser pushes into it, probably through default no-op methods on that interface, goes nowhere. `dataReceiveListener`, `sampleDataReceiveListener` and `deviceStatusListener` are never called from here. `receiveDataTime`, `mSensorBlocks` and `isFlashMore30Block` are not updated, and the "patchLeadStatus" device info is never stored. Everything downstream of the parser is silent for ECG patches.

The forwarding methods are simple. Each one calls `dataReceiveListener` and `deviceStatusListener` when they are non-null. Incoming data goes through `DelegateDataReceiveCallback` for both the regular and the sample listener. On a battery report I call `readRssi()` and parse the "data" entry into `BatteryInfo`. I call `updateBatteryInfo` only when the parse succeeds, but I forward the raw map either way, so a malformed payload still reaches the app.

Lead-off is the interesting part. A lead-off report on its own is noisy, so I don't want to post an event immediately. I also don't want a polling timer. I keep one `Runnable` instance on the delegate and post it on `mMainHandler` after 100000 ms. A lead-on report removes it. Because it is a single instance, `removeCallbacks` cancels whatever is pending. A `checkLeadOff(delay)` helper removes before posting, so repeated lead-off reports restart the wait and never stack up. When the runnable fires, it first re-reads "patchLeadStatus" and does nothing if the lead is back on. It then compares `receiveDataTime + 100000` against now. If that time has passed, it builds a `CloudEvent` of subtype "LeadOff", posts it through `DatabaseManager.postCloudEventSave`, and caches it in `SensorEventCache`. Otherwise it re-arms for only the remaining time rather than a fresh 100000 ms. `onReceiveData` stamps `receiveDataTime` on every packet, which pushes the deadline back. `onLeadStatusChange` must store the status through `updateDeviceInfo` before scheduling, because the runnable reads it back, probably from `mDevice`'s extra info. It also logs the change via `EventLogger`, and on lead-on it sends `sendDataAck(0)`.

Flash handling uses both overloads, long and int, with the same rule. A count strictly above 30 arms `isFlashMore30Block`, so exactly 30 does not. A count of 0 while armed disarms the flag and posts one "FlashClear" event. The sequence 45, 12, 0 yields one event; 20, 0 yields none. Both overloads also update `mSensorBlocks`.

Alongside this, `DeviceStatusListener` gets default empty methods, so apps can override only what they care about now that callbacks actually arrive. The `Subscribe` annotation import moves to greenrobot's EventBus. That needs a look to confirm the `EventBusHelper` registration matches, or the subscriber methods here won't be found. New imports are needed for `DelegateDataReceiveCallback` and `EventLogger`.

Tests should use a controllable clock and handler. A lead-off with no data for 100000 ms posts exactly one LeadOff. A lead-on before then posts none. A check firing at 60000 ms after the last data at 0 causes a re-arm of 40000 ms. Two lead-off reports in a row leave a single pending check. For flash, the tests should cover the 45/12/0 and 20/0 sequences and the boundary at exactly 30, for both overloads. For battery, an unparseable "data" entry should leave battery info untouched but still reach both listeners.